The Commodity field that holds the stock balance (book quantity) is named `discount`, with `getDiscount`/`setDiscount` accessors. That name is misleading. Inventory, balance listings, reports and tests all read it as a quantity. The field should be called quantity everywhere, so that code reads correctly and nobody takes it for a price reduction. Behaviour must not change.

In the inventory screen, the value read from the commodity's `getDiscount()` is used in three places. It is passed into new inventory rows as the book quantity, both in the initial load and when a counted item is stored in `positions`. It is also formatted through `bookQuantityFormatter` into the "balance" text next to the unit name. So the stored value is plainly the stock on hand, and only the name is wrong. Other callers treat it the same way: the balance database listing, `ItemListReport`, the barcode and EGAIS code editors, and the open tare balance check. Test helpers read it as a balance too.

I am renaming the field, its getter and setter, the constructor parameter and the class doc to "quantity". I am not adding an alias accessor, because keeping `getDiscount` around would preserve the confusion. Each caller just switches to `getQuantity()` with identical semantics. Two callers need a closer look: `CommodityAdapter` assigns the value to `cost`, and `EditSellPositionFragment` assigns it to `maxPrice`, whose comment still says getDiscount. I keep those mappings as they are but should check them. Persistence mapping and column names probably need a check as well. Existing tests (balance after open tare, inventory job, scale rules reading back 1.235) should pass after the rename with only their getter calls switched, which pins the rename as behaviour-neutral.